When a shop has no head image, the shop rows in the category and search lists still build an image address from the empty value. They ask for a bogus "_WxH.jpg" resource instead of showing no image. Rows without a head image should simply show an empty image slot.

In CategoryHodler.setData, the head image URL from data.getObj().getHead_img() always gets the "_" + dp2px(86) + "x" + dp2px(60) + ".jpg" suffix and is passed through Uri.parse to image_head.setImageURI. If head_img is empty, the result is just a suffix with no real address behind it, and the loader requests it. A null head_img would probably even become the literal "null_…jpg". I will check the value with StringUtils.isEmpty, which MusicShopAdapter already imports, and pass a null Uri when it is empty. Otherwise the URL is built exactly as it is today. Catching empty strings only inside Uri.parse would still leave the suffix problem, so the check belongs before the URL is built.

SearchHodler copies the same line and needs the identical guard. MusicShopAdapter has an else branch that still builds the suffixed URL, and that should clear the image as well. Its "0.000" DecimalFormat depends on the device locale, so in a comma-decimal language Double.valueOf can fail on the result. Pinning it to Locale.US fixes that, and rounding instead of truncating gets the metre figure right. A test should run under a French configuration and assert that a near shop shows "450m".